The screen-part lambda that several order and client screens share is still named `g0.n_2` and sits in the `g0` package. That name says nothing about what the class does, and the class sits apart from the other screen lambdas. This makes pedido and cliente screen code hard to read and hard to navigate, even though the class serves as the product-quantity slot, the due-date dismiss button, the client-form top bar and several restart lambdas. The goal is for it to have a descriptive name in the app's lambda package, and for every caller and comment to refer to it by that name, with no change in behaviour.

Right now `g0.n_2` is a `j5.e_2` implementation that holds a `kind`, a `changed` value and two object slots, and it switches on `kind`. `PedidoScreens` builds it three times. Kind 14 carries `onQty` and `qtyStr` for the quantity dialog content. Kind 16 carries `vm` and `showEntrega` for the due-date dialog slot. Kind 15 is the restart lambda, and it uses the four-argument constructor with `changed` first. `ClienteScreens` uses kind 12 as a restart lambda and kind 13 for the client-form top bar. The problem is only the name: the class already lives alongside `app.lambda.ProdutoLambda` and `ListLambda` in purpose, so it belongs in `app.lambda` with a readable name.

I am moving the class to `app.lambda` and renaming it `ScreenPartLambda`, keeping both constructors and their argument order as they are. I am not splitting it into one class per kind. That would be cleaner, but it would touch the dispatch logic and the `kind` constants that the file header documents, and a pure rename keeps the risk near zero. The point that needs the most care is the restart call site in `PedidoScreens`. There `changed` comes before `15`, unlike the three-argument form, so I have to keep that ordering exactly. Otherwise kind and changed get swapped without any warning, because both are ints.

Besides `PedidoScreens`, I also have to update `ClienteScreens`, the header comment in the top-bar Kotlin file, and the imports in the two screen classes. Other references to `g0.n_2` elsewhere still need a search. A test should check that each kind still renders the same slot and that a restarted scope receives the original `changed` value.